On the categories screen, pressing the "Delete all data" button does not lead anywhere useful. The start-deletion event goes to the categories fragment itself, and no deletion flow sits under that screen to receive it. Pressing the button should show the time range picker, then the confirmation, and then actually delete the chosen period's data and log it. This is core data management.

Today FragmentAction's kind 7 handler sends the StartDeletionEvent to the categories fragment. The deletion logic lives in DeleteDataFragment, and nothing attaches one to this screen. TimeRangeDialogFragment looks for the flow by the "FRAGMENT_TAG_DELETION" tag in its own fragment manager, so it only works when the flow is a sibling. I want one ownership chain instead. CategoriesFragment owns a DeleteDataFragment as a child under that tag, added where the view is set up. FragmentAction looks the child up and sends the event to it. AutoDeleteEventHandler then shows its dialogs in the flow's child fragment manager. That lets the dialog send TimeRangeSelectedEvent to itself and have it bubble up to its parent, so I can drop the tag constant and the fallback. The add has to check for an existing fragment with that tag first, because after view recreation or state restore a second flow would otherwise appear.

One thing still needs a look: whether the pending transaction has run by the time the button is clicked. If it hasn't, the lookup in FragmentAction could return null. A Robolectric test should insert steps at different ages, start RootActivity, choose a range and then Delete. It should check that only the rows in range are deleted and that the deletion is logged.